When the current config entry has no device info, requesting a config crashes with a null dereference instead of proceeding. The request should still go out, with the device-related parameters, including the sdk version, simply left out when that info is missing.

In requestConfig, the params map gets "sdk" from ConfigEntry.current.deviceInfo.sdkVersion on the first line. Only after that does the method read deviceInfo into a local and check it for null before adding "p", "n", "i" and the other device fields. So the null check is there, but the sdk lookup runs ahead of it and throws whenever deviceInfo is null. The later guard never gets the chance to help.

I'll move the sdk put inside the existing `if (deviceInfo != null)` block and read it from the local. That keeps all device fields under one guard, and it reads the field only once. I could instead add a separate null check around the sdk line or put a placeholder value there. Keeping all device fields under the same guard is simpler, and it matches how the other fields already behave. One consequence is that the request now carries no "sdk" key when deviceInfo is null; whatever consumes these params probably needs a look to confirm it accepts that. A test should cover two cases. First, a null deviceInfo does not throw and leaves "sdk" absent. Second, a populated deviceInfo still sends "sdk" with its sdkVersion alongside the other fields.